The loading-layout binding class still targets the old presenter type: its fields, getters, retry call and the drawable helper class it calls no longer match what the rest of the project uses, so the binding is out of step with the state object the screens now hand to the layout. Please bring the binding in line with the current loading state type and its Kotlin drawable helper. The views should keep showing the same things: title, icon, subtitle, description, message, progress and retry button visibility. Tapping retry should still trigger a retry. Nothing should happen when no state is set.

Today LoadingStateBinding reads everything from a LoadingPresenter stored in loadingPresenter. In executeBindings it pulls getTitle, getIcon, getSubtitle, getLoadingState, getDescription, getButton and getMessage. It registers each one as a local observable field, 0 through 6, and uses dirty bits masked with 0x180 to decide which sections to recompute. The click handler calls onRetry, and the start drawable is set through CompoundDrawableBindings. The project probably now exposes a LoadingState type in com.sysazo.travel.ui.widget with differently named observable fields, and the drawable helper now lives in the Kotlin file class CompoundDrawableBindingsKt. So this class no longer lines up with its collaborators.

The fix is a type and accessor swap, and the generated-style structure stays exactly as it is. The pieces that change are the presenter type, the field it is read from (mPresenter, which the base LoadingLayoutBinding probably declares now; I need to confirm that), and the accessors. Title maps to getEmptyMessage, icon to getEmptyImageRes, and subtitle to getErrorButtonTitle. The loading state maps to getStatus, description to getErrorMessage, button to getRetryListener, and message to getLoadingMessage. The click handler calls retry. I am keeping the dirty-bit layout, the registration slot numbers, the variable id 120 and the onChange routing unchanged. That way the listener wiring and the invalidation logic that already work are not disturbed. Rewriting the binding or reshaping the bit masks would be far riskier than renaming what each slot reads.

One subtlety is naming. The new presenter type is called LoadingState, and the status field is still typed ObservableField<LoadingLayout.LoadingState>. Those two must stay distinct. I keep the nested enum fully qualified everywhere, and that includes the 0x40000 re-read path, which must call getStatus too. Otherwise that path would keep using a stale accessor after only the button bit changed. The button slot now holds a LoadingState.RetryListener instead of ButtonData. The onChangeButton signature and the cast in onFieldChange must use the new generic type. The binding only checks that value for null to decide visibility, so the change in what the value holds does not matter here.

The setPresenter override and the cast in setVariable must take LoadingState. The abstract declaration in LoadingLayoutBinding has to declare the same parameter type, or the override breaks. That needs a look, along with the layout XML's variable type. I should also check that CompoundDrawableBindingsKt.setStartDrawable accepts a nullable Integer, since presenterIcon can be null when there is no state.

Edge cases stay as they were. A null presenter leaves every text null, and a retry tap is a no-op because the null check stays before retry. A null retry listener hides the button. A null loading message leaves the message text null. The UiText values are still resolved against the root context.

A test should bind a LoadingState and flip each observable in turn. It should then confirm that the matching view updates: empty message to the title, image resource to the title's start drawable, error button title to the subtitle slot, error message to the subtitle view, and loading message to the message view. It should change the status and check progress and empty-view visibility. It should set and clear the retry listener and see the button toggle. It should tap retry and verify retry is invoked once. Finally, it should clear the presenter and confirm that a tap does nothing and nothing throws.